When the bank's web page finishes a payment ("onenet_pay", "onenet_remine" or "onenet_pledge") and returns to the app's "/pay" address, the outcome currently reaches only whichever screen happens to be listening for a specific event. A pledge payment gets no event at all. If the screen that started the payment is gone, nothing acts on it either. A payment's return should go to the home screen. The home then checks the outcome by the stored pay address, so every payment kind is followed up reliably. Card binding and no-password setup should behave as they do now.

Today YWTWebActivity catches the page's navigation to "/pay" in shouldOverrideUrlLoading, calls onPageDone() and closes. onPageDone posts postPaymentSet for "2018" and "2019". It posts postPayRemineSuccess for "onenet_remine" and postPayOrderSucceed for "onenet_pay". It posts nothing for "onenet_pledge". So a pledge return is lost, and any payment result depends on the opening screen still being alive and subscribed to the bus. That is fragile when the system has destroyed it while the bank page was up.

Rather than add a third bus event for pledge, I hand the "/pay" link itself to the home. For everything other than "2018"/"2019", onPageDone will take the URL and start MainActivity with an ACTION_VIEW intent carrying that URI, then finish. The home probably already handles incoming links such as "usecar://app/invite". It can act on this one by reading the stored "pay_url" and checking with the server, whatever the payment kind. MainActivity's link handling for "/pay" and the manifest intent filter still need a look. The home appears to be singleTask, so it will get the link via onNewIntent after being brought back, and it must handle that path as well as a fresh onCreate. Card binding and no-password setup keep posting postPaymentSet, because their waiting screen does its own check.

Tests should pin down four things. A payment page's "/pay" return starts MainActivity with data whose path is "/pay". "2018"/"2019" still only post the event. A BROWSABLE VIEW intent for the pay link resolves to MainActivity. The home, receiving the link as a new intent after stop and restart, completes the right follow-up for pay, remine and pledge.